When a page opens in the in-app browser, nothing keeps track of it. The visit never reaches the search history, the open windows don't learn which page is showing, and the bottom bar can't show how many windows are open. Opening a page should add it to history unless traceless mode is on. It should also record the page's title and address in the current window, or open a first window if there is none, and refresh the window count. Collecting a page that was kept out of history must not make it show up in the history list.

Today the view model of the web page reads the url, name and nav from its bundle and keeps an inputText live value, a loading flag and a lateinit searchHistory that must be set before share or copy-link runs. Nothing assigns that field from a visit, nothing writes history or window rows, and there is no count for the windows button. I'm renaming inputText to searchContent and adding windowCount and windowStatus live values (status true hides the page). The layout and fragment bindings that use the old name still need updating.

For each visited page, the new visit(title, link) builds a SearchHistory with a random colour, the current timestamp, title and link. It is saved only when MyApplication.tracelessMode is false. Next it loads all Window rows and picks the one at MyApplication.currentWindowIndex. If that index is past the end, which covers the first page ever opened, it makes a new Window and moves the index to the old list size, which is where the new row will sit once saved. It then writes the name and url onto that window, saves it and recounts. I do this in the view model, not the fragment, so the snapshot handler and the windows list can depend on the same ordering by index. collect() sets collectStatus and, when the row was never saved (traceless), marks it isInvisible before saving. That way a favourite still exists but stays off the history list.

Edge cases: the tracelessMode and currentWindowIndex values are dereferenced with !!, so they must be initialised before a page opens. The tests set them in setUp. A test should check that opening a site loads the url, writes one history row and one window with the title and address, and sets the count to 1. It should also check that in traceless mode no history row is saved and that collecting then saves a collected but invisible row.